The test javadocs for the listening and shelf features refer to internal job numbers such as "Listening job 66", "Job 67" and "Shelf job 11". Readers outside that tracking scheme cannot follow these references. The comments should describe only the behaviour each test pins down.

The class comment on AlbumDetailActivityTest opens with "Listening job 66" and ends by pointing to "job 135" for the browsing history. The collect test's javadoc starts with "Job 67". Sibling tests do the same: the listening desk test cites job 75, ListenToBookActivityTest cites jobs 68 and 69, and its shelf replay test cites "Shelf job 11". These numbers belong to a work breakdown that the code does not need. They will probably drift out of date, and they tell a reader nothing about the behaviour under test.

I am keeping the feature prefix ("Listening:", "Shelf:") because it still groups the tests usefully. I drop only the numbers, and I delete the parenthetical job reference outright rather than reword it. The behavioural descriptions stay word for word. This change touches comments only, so no test logic or assertions move and no new test is required. The other test files carrying such tags probably need the same treatment, and a project-wide search for "job" in test javadocs would catch any that remain.